An article card in the search results and My products rows only offers a shopping-list button and, for articles that can go in the cart, a single add-to-cart icon. Once an article is in the cart, the card does not show how many are in it and gives no way to remove one. The cart control should work like the rest of the app: an add-to-cart button first, then minus, the quantity and plus. Minus should reach the caller's decrease handler, so shoppers can adjust the cart from the list.

Today ArticleQuantityActions draws a Row with the shopping-list IconButton and, only when article.canBeAddedToCart holds, a second IconButton that calls onCartClicked. It has no decrease callback, and showSnackBar is accepted but never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). Showing a quantity or letting the shopper step it back down is therefore impossible from here. The cart side needs its own decrease path.

I do not want to build minus, count and plus inline a second time. Instead I delegate to the shared CartControlsKt.ArticleQuantityControl and pass it onCartClicked, a new onCartDecreased, showSnackBar and the article. That means the snack bar finally gets used, and the suppression can go. The call passes its composer as currentComposer cast to n1.x_2, a type whose name is unclear, so I need the currentComposer import. The old canBeAddedToCart check disappears from this function. I still need to confirm that the control hides or disables itself for articles that cannot be added, since the card depends on that now.

ArticleActions needs an onCartDecreased: (Article) -> Unit parameter, defaulting to {}, which it forwards with the article bound. That parameter sits between onCartClicked and showSnackBar. ToggleArticleItem passes showSnackBar and onFavoriteClicked by position, so those two must become named arguments, or showSnackBar would land in the decrease slot and the call would no longer compile. The card-level adapter in CommonUtils can then route to ArticleActions with its plus and minus. The tests should pin two things: a home card's list button raises exactly one shopping-list row, and the card's minus reaches the decrease handler.